The slideshow preview test only checks the first photo. It cannot check that, one slide duration later, every view in the preview shows the second photo. The test helper that reads a view's colour breaks once Glide cross-fades between images. The preview's advance needs coverage.

Today JobsHost.shownColor casts view.getDrawable() straight to BitmapDrawable and samples the centre pixel. That works for the first slide. When a view moves to its next photo, though, Glide probably puts in a TransitionDrawable that cross-fades the old image into the new one. The cast would then throw instead of reporting a colour. I want the helper to unwrap that case. If the drawable is a TransitionDrawable, I read layer 1, the incoming image, because that is the photo the view is moving to. Otherwise I keep the current path. I prefer this to turning off cross-fades in the test setup, because the helper then reflects what the real preview shows.

The slideshow test then idles one getCurrentDuration. It waits until every child of the preview has a non-null drawable, since loading is asynchronous. Then it asserts BLUE in each view, as it already asserts RED for the first slide. Layer 1 is assumed to be a BitmapDrawable; that probably still needs a look.